The publish-dynamic screen decides how each picture and video slot looks from bare status numbers (0, 1, 2, 3) scattered across the view holders and the adapter. Pictures and videos use different numbers for similar states, which makes the code easy to misread and mix up. The status checks should read by meaning, with no change in what the screen shows.

In the video view holder, bindItem branches on item.getStatus(). 0 shows the empty first-add layout (rlFirst) with a remove action, 1 shows the loading view with a replace action, and 2 shows the success layout. The picture side uses a different scheme: 0 is the empty slot, 1 is the "more pictures" slot with max and has counts, 2 is uploading and 3 is success. So the same number means different states depending on the type, and in the adapter the readyCount check on 2 and 3 is only clear because of a nearby comment. I want named status values on PublishDynamicPictureModel.Video and PublishDynamicPictureModel.Picture, and every comparison and setStatus call should use them. A single shared enum would try to merge two schemes that really differ, so I keep the constants separate per type.

Behaviour must stay exactly the same, so each constant needs the value of the literal it replaces. Video needs 0, 1 and 2. Picture needs 0 through 3. I still have to check that in the model. Other call sites, such as resetVideo and the adapter's picture-slot logic, need the same swap, and any status not matched still falls through every branch as it does now. A test should confirm that each status value still shows the same views and listener actions.